In the person centre, users can open and refresh their message list, but they cannot remove a message they no longer want. A long press on a message should ask for confirmation, delete it on the server, and reload the list. If the delete fails, the user should see why: a network error or the server's message.

Right now listview3, the message list backed by data3, has only a click handler that opens an item with a slide transition, plus a refresh listener. Nothing lets the user delete a message. I'll give it a long-click listener that fits the custom ListView's onItemLongClick(position, view) signature. It shows an AlertDialog using the existing is_del, del and cannel strings. On confirm, it calls getWebBinder().deleteMsg with the server id and the row's "message_id", run through startThread like the other calls.

On result "0" I reset current3 to 1 and call getMsg again with pagesize3 and the existing script3, instead of removing the row from data3 by hand. That keeps paging and the list in line with the server, at the cost of one extra request. Result "-1" shows network_error, and any other result shows the server's msg. I still need to check that deleteMsg exists on the web binder. I also need to check that the position passed in indexes data3 the same way the click handler assumes, in case the list has a header. A test should long-press one message and confirm. It should then check that the backend drops only that message and the list shrinks by one, and that a failure shows the expected toast.